The rank gift panel in a room has no end-to-end coverage. Nothing checks that posting the event to show it opens the panel with the room's gifts and their prices, that the first gift starts selected, that tapping another gift moves the selection, or that sending charges the user's gold and records a bill for the chosen gift. A regression there would slip through unnoticed.

This is only a new test in the room ranks and menu test class; no production code changes with it. The panel opens when `ShowGiftDialogEvent(1)` is posted on `RxBus`, and probably loads its gift list asynchronously from the backend, so after idling the main looper I take `ShadowDialog.getLatestDialog()`, assert it is a `RankGiftDialog`, and then wait until the `recyclerView` holds "gift2". The recycler only creates children once it is measured, so I lay it out before reading its texts, and again after the click because selection probably triggers a rebind.

The flow I want pinned down: the owner gets a room and 100 gold, then enters it. The list shows "gift1", "10", "gift2" and "20", and child 0 starts selected. Clicking child 1 moves the selection there, and pressing `btnSend` charges 20, so gold ends at 80, which I wait for because the send is asynchronous. The bill recorded for this uid must carry giftId 2. That id check proves the picked gift is what gets sent, not just that some gift was charged for.